Several test classes each carry their own copy of the same setup steps: starting a new game from the menu, and jumping to a map the way script command 127 does, with the first hall's opening scene marked as seen. Those steps should live in one place so the tests share a single definition and cannot drift apart.

In WorldTest, changeMap copies the current map name into gameWorld.heroName, sets Globals.mapName, pauses GameScreen and settles. onFirstHall also sets hitBoxY[0] to 1 before changing map, so the first hall's opening scene counts as seen. ItemsTest, SaveTest and CombatTest repeat the same map-change steps. They also repeat the press sequence that starts a new game: confirm three times, two frames, confirm once more, then settle. ScriptTest repeats that press sequence too. I am moving both into the shared Phone helper: newGame, and goTo(map), which returns the hero.

Because goTo always sets hitBoxY[0], changeMap in WorldTest now marks that scene as seen on every map change. Before, only onFirstHall did. The flag probably matters only on the first hall, but I still need to check any WorldTest case that goes back to lv3gm1 through changeMap and expects the opening scene to play. I keep the private wrappers so the test bodies stay as they are. The existing tests are the check: the world, item, save, combat and script suites should pass unchanged.